The monthly sales chart ignores the year. Picking a date range only compares month numbers, so a range that crosses New Year, such as November to February, returns nothing or the wrong months. Rows from every year with the same month are also lumped together. Monthly reports should cover exactly the months between the two chosen dates, year included.

In MainController, both the line-chart and bar-chart "Monthly" branches call controller.DisplayByMonth with only date1.getMonthValue() and date2.getMonthValue(). The query behind it filters on month(bill_date) between the two values. When the start month is later than the end month, as in November to February, the BETWEEN range is empty. Any same-numbered month from another year also falls inside the range. Adding a year parameter would change the method's signature for every caller. It is simpler to send one ordinal per month, year*12+month, and have the query compare year(bill_date)*12+month(bill_date).

This touches BillReport's query, the two Monthly branches here, and the matching branches in Charts, which all need to switch to the same encoding together. The query still groups by monthname, so the same month from two different years in one range is still merged into one group. A test should pick a range from today to eleven months ahead and check that both the line chart and the bar chart show the current month's total.